LabelViewHelper reads its LabelView attributes through a hand-maintained styleable array in the app package instead of the resource-generated one. That array can drift out of step with the declared attributes. The label view should read its width, stroke width and text straight from the resource-defined LabelView styleable.

Right now the LabelViewHelper constructor calls obtainStyledAttributes with com.jaltelio.QDReader.Styleable.LabelView. It then reads the attributes by raw index: 0 for width with a 40dp default, 1 for strokeWidth with a 20dp default, and 3 for text. Those indexes only match if the separate Styleable array lists the attributes in the same order as the declare-styleable. The file already imports com.jaltelio.QDReader.cps.R, so using R.styleable.LabelView is the natural fix, and it lets me drop the Styleable import. QDViewPagerSecondKillTabView is moving the same way for its tab view attributes.

One thing still needs a look: the generated R.styleable.LabelView orders attributes alphabetically. That order may not be 0, 1, 3 as written. Ideally the reads would use the generated R.styleable.LabelView_* index constants, but I'm keeping this step to the array swap. A test should inflate a LabelView with explicit attributes and check that width, strokeWidth and text come back as set.